When the server answers a request on the new case screen with an HTTP error and no body, the app crashes. This happens when loading the options, loading the client list, and sending a new case. The screen should instead stay open and drop the loading overlay, so the user can retry or go back. The other case and schedule screens have the same problem and need the same behaviour.

Each onResponse in NewCaseModel serialises response.body() with Gson and parses it back into an Api object, then switches on data.getStatus(). On an HTTP 500 with no body, response.body() is null. Gson's toJson turns that into the text "null", and fromJson on that gives back null. So the switch calls getStatus() on null and throws. The loading overlay started before the call also never ends. I could move the check to response.isSuccessful() or to the body before the round trip. The smallest consistent fix is a null check on the parsed object, placed right after parsing. It covers any other way the body ends up empty, and it keeps the existing structure.

In each of the three callbacks, a null result should call loadingUtil.endLoading() and return. That leaves the activity untouched, with no message and no finish. The sibling models get the same guard. Where they manage a refresh or nothing at all, the guard calls finishRefresh or simply returns. A test should point the app at a server that returns 500 with no body. After pressing send, it should check that the activity is not finishing and that loadingLayout is GONE. Reopening the screen with failing options and clients should also not crash.